Several Robolectric tests act as Dart on the app's method channels, and each builds its own throwaway result handler. The settings test reads its answer straight after sending the call and never runs the main looper. If a handler answers asynchronously, the test sees a stale or missing value instead of waiting. I want every such test to wait for the real answer and to fail clearly on an error or an unimplemented method.

Today the settings test's call helper sends the call through the DartExecutor with an anonymous MethodChannel.Result. It stores success into a one-element array that starts as "no reply" and returns that element straight away. Nothing idles the main looper. If the settings handler posts its answer, or finishes on a worker and hops back to main, the helper returns "no reply" and a failure inside error or notImplemented may never fire during the test. The calls and update tests each have their own copy of this pattern, and the camera test has its own Result that idles the main looper. MediaChannelTest already has the right shape: a Result with volatile fields and a loop that idles the main looper up to 2000 times, sleeping 5 ms between tries, then asserts the method answered.

I'll move that pattern into one shared Result in app.velrinia.mobile. It needs a static call that sends the call and waits, and an ok() that asserts there is no error code and no notImplemented before returning the value. Pulling it out is better than patching each copy, because those copies already differ: the camera test's notImplemented never marks the call answered, and it polls on a different schedule. notImplemented gets its own flag, so an error code stays a real error code. Callers now throw InterruptedException. The tests should pin down that values written through settings calls are read back correctly after real waiting.